In the feed detail screen, choosing to save a photo only sets a waiting state and never begins fetching the image, so nothing arrives. A failed image stream also leaves the save state stuck. Saved temp files should carry a JPEG extension so other apps recognise them.

In the branch where permission is already in hand, the code sets pendingAction to PendingAction.WAITING and calls save(), but nothing kicks off the download. That is probably why the save never completes: the action sits waiting for a bitmap that is never requested. I'll call startDownload() right after save() in that branch rather than rework the pending-action flow, since the other paths probably already trigger the download once they resolve. Separately, when the stream can't be accepted we only toast R.string.accept_stream_fail and leave saveState untouched, so later attempts may think a save is still in progress. Setting saveState to SaveState.SAVE_FAILED there makes the failure visible to the state logic.

The temp file from File.createTempFile("photoshelf", null) gets the default ".tmp" suffix even though we write JPEG via bitmap.compress, so I'll pass ".jpg" so receiving apps and the media scanner see the right type. A test should check that a save with permission granted triggers a download, that a failed stream leaves saveState at SAVE_FAILED, and that the written file ends in .jpg.